The dispensary detail header always shows the hours from the last entry of the operating-hours list (index 6 once the list reaches seven entries), whatever day it is. So "Open today" usually shows the wrong day's hours, and the Open Now / Closed status may be wrong too. The header should show today's hours in the device's time zone. The list is ordered Monday first.

The current code picks an entry through a chain of size checks. Lists of one to seven entries use their last entry, and longer lists use index 6. The day of the week never comes into it. For a normal seven-day, Monday-first list, that means Sunday's hours are shown every day. That is the whole bug: the index comes from the list length when it should come from the date.

I'll derive the index from `calendar.get(Calendar.DAY_OF_WEEK)`. It runs from Sunday=1 to Saturday=7, so I subtract one and fold Sunday's 0 up to 7. That gives Monday=1 through Sunday=7, and I index with `day - 1`. The `calendar` that is already in scope should reflect the device's current time and zone; I still need to confirm how it is built.

With the length chain gone, a list with fewer than seven entries will throw for later days instead of quietly using its last entry. I need to check whether the API ever sends partial weeks and guard for that if it does.

The test should open the detail screen against the stub data. It should compute today's Monday-first index independently, as `(DAY_OF_WEEK + 5) % 7`, and expect the weekday, Saturday or Sunday hours in the hours line. It should accept either Open Now or Closed, since that depends on the clock.